When a Zend Studio project file lists several local roots that contain a file with the same name, the import into the single Eclipse project appears to let a later root silently replace a file already brought in from an earlier root. The first imported copy should be kept and later same-named files skipped, so the result follows the listed order and does not depend on accidental overwrites.

In FileSystemImporter, queryOverwrite currently returns an empty string rather than one of the IOverwriteQuery answers. The import operation probably treats any answer other than the explicit refusals as permission to write. If so, when a second root such as old/config.php lands on the same target as other/config.php, it replaces the earlier file without any prompt. I want the earlier file to win. So queryOverwrite should answer NO, declining each conflicting file on its own, and its javadoc should say so. NO_ALL would likely give the same result, but NO keeps the decision local to each file. YES or ALL would keep the current overwriting, and asking the user doesn't suit an import that runs inside the wizard.

In LocalRootsImportTest, I add a second config.php under an old directory with different content. I list it in the zpj after the first config.php. The expected member list stays exactly the same, with one /shop/config.php. The test also reads that file from disk and asserts its content is the plain "<?php" from other/config.php, not the "old" version. The missing root stays in the list, so the skip path for a nonexistent location is still covered.